The Time tab's pager reuses the same clock, stopwatch and timer fragment objects, so their state breaks when the pager recreates pages. One example: the stopwatch's view is rebuilt after a screen turn and should still show the same laps. Each page should get its own fresh fragment, as the pager expects.

Right now TimeAdapter holds one ClockFragment, one StopwatchFragment and one TimerFragment as fields. createFragment hands back that same object every time the pager asks, resetting its arguments to an empty Bundle. FragmentStateAdapter expects createFragment to give it a new instance. If it asks again for a position, for example after the adapter is recreated or a page is restored, the old fragment may already be attached or destroyed. Reusing it and overwriting its arguments probably leads to a crash or to stale state. So I construct a new fragment in each branch and drop the fields. I am not caching per position, because the pager already owns that and keeps saved state through its own keys.

While I'm here, TimerFragment.newInstance builds a StopwatchFragment by mistake. I'll make it return a TimerFragment and drop the stray import. TimerFragment's count should also be set when a new quick timer is started, not only when a saved one is picked. A test should detach and reattach the stopwatch page and check that its two laps and the displayed time survive.